The test helpers that open MainActivity and switch between its bottom tabs are written out several times over. The scripts-tab helpers, the account helpers, the home-tab helpers and the media-job helpers each build the activity and pick a tab in their own slightly different way. They also disagree on whether the bottom item is actually tapped. Tests should open the main screen and reach a tab the same way everywhere, the way a person does.

In the scripts helpers, openMain builds MainActivity with Robolectric using an explicit Intent. scriptsTab then calls setSelectedItemId on the BottomNavigationView for item 1, idles, and pulls the WordFragment out of the ViewPager adapter. AccountSupport has near-identical startMain and tab methods. HomeTabSupport.tab and MediaJobsSupport.tab read the pager without tapping anything, and MediaJobsSupport builds the activity a third way. So the tests drive the UI inconsistently. Also, tapping the item of the tab already shown probably reloads that tab, which the blind tap in scriptsTab and AccountSupport.tab would trigger.

I plan to keep one builder, HomeTabSupport.main, with an Intent overload. I will also keep one tab picker, MediaJobsSupport.tab. It becomes generic, so callers get WordFragment or HomeFragment without casts. It taps the bottom item only when pager.getCurrentItem() differs from i, then idles and instantiates the item. In this file, openMain delegates to HomeTabSupport.main and still calls settle. scriptsTab delegates to MediaJobsSupport.tab, and the Intent, ViewPager, BottomNavigationView and Robolectric imports go away. AccountSupport loses its copies and its own serverRecord. MediaJobsSupport.serverRecord returns JSONObject instead, so that copy can serve those callers. Tests that used AccountSupport's methods still need a look to point at the new ones. A test should confirm that asking for the tab already shown keeps the same fragment, unreloaded, and that tab 1 gives the scripts list.